The contact-selection list adapter is built on a loader and data-source contract that other list adapters no longer share. Adapters in the same area import differently named data-source interfaces from different packages, with different method names for the same steps, and refer to a group and contact model that is being phased out. This makes the adapters hard to keep in line and blocks moving the other screens forward. The contact-selection adapter should use the same list-loading contract, group type and contact accessors as the rest. Loading, busy-state and avatar behaviour stay as they are.

Today ContactsSelectAdapter builds its loader callback as an anonymous DataSource from com.baidu.hi.task, with fetchData, hasNoData, onDataChanged and applyData. It hands that to a BusyAwareLoader that extends BaseTaskLoader. GroupListAdapter imports a DataSource from com.baidu.hi.loader whose methods are load, isDataEmpty, onDataChanged and setData. So there are two incompatible contracts for the same job. The goal is to put every adapter on one shared contract. For this file that means ListDataSource with queryList, isListEmpty, notifyDataSetChanged and setList, plus ListUpdateHelper as the base of BusyAwareLoader. The sibling adapters ContactsSelectAllAdapter, GroupListAdapter and TeamFriendListAdapter move the same way, so I keep BusyAwareLoader as the same thin pass-through subclass and leave its constructor arguments unchanged.

The helper's control methods carry different names. setBusy(flag) now forwards to setScrolling, startLoad calls requestImmediateLoad, and cancelLoad calls cancelTimer. I keep the adapter's public method names (setBusy, startLoad, cancelLoad) so callers such as ContactsSelect and FriendActivity need no changes for this part. I don't want the helper's vocabulary leaking outward. I still need to confirm that requestImmediateLoad and cancelTimer do what start and cancel did: an immediate first load, and stopping the periodic refresh.

The one real trap is the rename of onDataChanged to notifyDataSetChanged. Inside the anonymous callback, a bare notifyDataSetChanged() call would resolve to the callback's own method. That would recurse forever instead of refreshing the BaseAdapter. So the inner call must be ContactsSelectAdapter.this.notifyDataSetChanged(). ContactsSelectAllAdapter needs the same qualification. The existing behaviour stays as it is: notifyAdapterDataSetChanged(3, sortList.size()) still fires first, and it still assumes sortList is non-null when a listener is registered. That is no worse than before, and fixing it is outside this migration.

The model types move too. ContactGroup becomes ContactsSelectGroup for the subGroup field and the ContactsSelect constructor parameter. In getView, the avatar call uses getHeadImageUrl and getImid on ContactsSelectSort instead of getAvatar and getUserId. I need to check that ContactsSelectSort exposes those accessors with the same meaning and type. The imid is passed where the user id went as the cache or identity argument to loadHeadImage, so a different value would mix up avatars. The queryList body keeps its order: friendActivity first, then contactsSelectActivity, then null.

Beyond this file, ContactsSelect probably constructs this adapter with a ContactsSelectGroup now, and anything that passed a ContactGroup needs updating. The sibling adapters change in step. Once nothing imports the old DataSource interfaces or BaseTaskLoader, it is worth checking whether they can go away, though that needs a project-wide look first.

A test should check several things. Calling the callback's notifyDataSetChanged should notify the adapter's observers exactly once and call the listener with 3 and the list size, with no stack overflow. isListEmpty should be true for a null list and for an empty one. setList should replace sortList. setBusy(true) should reach setScrolling. startLoad and cancelLoad should reach requestImmediateLoad and cancelTimer. getView should request the head image using the entry's head image URL and imid.